TransformNodeElement still refers to several types and helpers by short, opaque names: its interaction-source parameter, its base element class, the node it creates and updates, and the hash-mixing helper. That makes it hard to read, and hard to tie to the Compose concepts it wraps. It should use the descriptive names the rest of the codebase now uses. Its behaviour and equality semantics must stay exactly as they are.

Today TransformNodeElement extends in6<ur8>. It creates a ur8 in h(), copies its fields onto that node, and in k() passes every field on to node.W0. The effect property is typed yt6?. hashCode mixes the reversed flag through r71.d. The companion pieces now exist under readable names. ModifierNodeElementBase maps h/k onto create/update. ScrollableNodeDelegate is the DelegatingNode whose W0 takes a MutableInteractionSource. InteractionSourceImpl wraps MutableInteractionSource. UpdaterAndHashSteps.d computes (hash + value.hashCode()) * multiplier. So I switch the supertype, the created node type, the parameter type of k, the effect type and the hash helper to those names. The h()/k() method names stay as they are, since the base class declares them abstract under those names.

This is purely a rename, so the logic must not move. W0 keeps its quirky order: reversed comes before enabled, unlike the field order, and the comment says so. The equals comparisons and the hash order stay untouched, and so does the 31 multiplier. The effect type is narrower than W0's MutableInteractionSource parameter, which is fine. Callers that build this element probably need their effect argument retyped too, so that still needs a check. A test should pin hashCode and equals for identical elements, and check that update forwards enabled and reversed without swapping them.